The app has no working way to reach customer service. A contact action should open something the user can act on, preferably their mail app since the login screen's contact is a mail address. If nothing can handle it, the user should see a short notice instead of a crash. Foreground/background lifecycle tracking for the selection state should also begin when the app starts.

Right now the application class starts the main-thread handler, starts GatGameShield, calls super.onCreate and then postInitApplication, which only sets applicationInited once. Nothing there gives screens a way to open customer service, and GatYataiSelectionState is never tied to foreground/background changes. I don't know the service address, and the only contact the login footer shows is a mail address, so I'll add openCustomerService(Activity) that launches ACTION_SENDTO with a bare "mailto:" URI. That opens the mail client instead of pointing at a made-up endpoint. On a device with no mail app startActivity throws ActivityNotFoundException, so I catch it and show a short toast with R.string.PageUnavailable, the same string the agreement links use for pages that can't be opened.

Right after super.onCreate I register the lifecycle by passing GatYataiSelectionState a new ForegroundDetector built from this application. Whether registerLifecycle tolerates being called once per process still needs a look. A test should check that the intent is SENDTO with a mailto scheme, and that the toast appears, with no crash, when no handler exists.